Several classes store a value in a local variable only to return it or pass it on at once, and one method returns `date != null ? date : null`, which is just `date`. This clutter trips static-analysis warnings and slows reading. Inline these throwaway locals without changing any behaviour.

In PostListingModel the Parcelable write path builds an empty `ArrayList<NetworkUrl>` in a local and then writes it out when `socialNetworks` is null. In two string-building loops, the else branch also puts `context.getString(id)` into `string_id` just to append it. The matching branch in each loop already appends `context.getString(id)` directly, so the locals only add noise. The other classes have the same pattern: locals in the field classes, TermAdapter and SessionModel, and the redundant ternary in RecurringDateField.

I inline each expression where it is used rather than renaming or restructuring anything. The evaluation order and the try/catch scopes stay exactly as they are. A null `socialNetworks` still writes an empty list. A failing `getString` is still caught and logged to Crashlytics. No other callers change. Existing Parcel round-trip tests and string-formatting tests should pass unchanged, which pins down that behaviour is identical.